In SendFileToDevice, the local that holds the result of tti.getItemIdentifierOnDevice(device) is called "mult" in progressUpdate and "multi" in send. Neither name says what the value is, and the two methods disagree with each other. Every call into helper for node status, device-node status and file status on the device is keyed by this value, so the vague name makes that code harder to read and review. The wanted outcome is a single descriptive name in both places, with no change in behaviour. This fits the wider cleanup of unclear identifiers across the transfer tool.

In progressUpdate, when the helper has not stopped the transfer, the method fetches the item identifier for the device into a local named mult. It then uses that key to set the percent on the device node and to record the file status. In send, the same call lands in a local named multi. That local is then used throughout the try/catch/finally. In the NodeNotResponsiveException branch it sets the lost-connection message, marks the device nodes DISCONNECTED_DEVICE, zeroes the file status and rethrows. The NodeCommException branch builds an error message, sets it on the device node, marks the device nodes DISCONNECTED_DEVICE and zeroes the file status, but does not rethrow. The finally block rereads the device node and compares the file status against MAX_OPERATION_PROGRESS.

There is no functional bug here. The problem is readability. "mult" and "multi" tell the reader nothing, and a reader could take them for two different things. The value is always the item's identifier on the device. FileTransfer already calls the same value itemIdentifierOnDevice when it checks helper.getFileStatusOnDevice. Using that same name here makes the two files read the same and matches the getter it comes from.

I'll rename both locals to itemIdentifierOnDevice and update every use. I considered pulling the lookup into a field, since tti and device look fixed per instance. I'm keeping it a per-call local because progressUpdate is synchronized and each method reads the identifier itself. Making it a field would change when the lookup runs, and that goes beyond a rename. The NodeCommException branch and the finally block each declare their own dn local. Those declarations live in separate blocks, so they don't clash and I leave them alone.

The one real risk is missing a use. The rename has to cover getDeviceNode, setStatusForDeviceNodes, setFileStatusOnDevice and getFileStatusOnDevice, including the finally block that decides whether the transfer failed. If a use is missed, the old name won't resolve and the compiler will flag it, so nothing can fail silently. The new name must not shadow a field in this class, which I should still check. Some of the longer helper calls now run wider, so I'll check them against the project's line-length style. No caller changes, because these are method locals and not part of the public surface.

The tests should pin behaviour, not names. A progress update while the transfer is not stopped should set the percent on the node and the file status for the same identifier, and should return true. When it is stopped, it should return false and leave both untouched. A NodeNotResponsiveException during send should still mark the node disconnected, zero the status and rethrow. The existing tests should pass without edits.